The start-page news controller no longer lines up with the reworked category navigation event: its handler reads fields the event no longer carries, so navigation events can't reach the right category. It also takes an unneeded helper detour to check tracked pages. Both should be brought back in line.

The handler onNewsCategoryNavigation forwards event.signal, event.categoryId and event.refresh to navigateToCategory. The navigation event is being reshaped elsewhere, so those names go away. The handler has to pass the new category, name and expanded-state values instead. I need to confirm that each one lands in the matching navigateToCategory parameter, since a swapped argument of a compatible type could still compile and send the user to the wrong page or the wrong expansion state. A test should fire a navigation event and check the selected category and the expanded state that result.

In the page-selection logic, wasTracked uses IterableUtils.contains on model.visiblePageIds, while the very next line calls model.visiblePageIds.contains directly. The collection clearly supports contains already, so I use it for both checks. That keeps them consistent and drops a dependency on the helper. One edge case stays unchanged: a null previousPageId on the first selection. I should still check that direct contains accepts null for this collection type, because the helper may have tolerated it. Tests should also keep pinning down that selected flips only when the tracked status changes.